The weather widget's code passes bare numbers to layout and image-animation calls: -1 for the inflated view's width and height, and -2 and 0x4 as the animation argument when setting the weather image. A reader cannot tell what these mean without looking elsewhere, and they are easy to get wrong. The calls should use the existing named constants, with behaviour unchanged.

In `SquareWeather`, the constructor inflates the layout and adds it with `addView(v, -1, -1)`. It then calls `image.setImageDrawable` with the "01d" icon and a trailing -2. The weather-update runnable and `setSize` both call `setImageDrawable` with 0x4. The -1 values are Android's match-parent sentinel, so `ViewGroup.LayoutParams.MATCH_PARENT` is the natural replacement. The other two are flags that `AnimationImageView` interprets. From context, the initial placeholder should show without animation and later updates should fade in. I want to use `AnimationImageView.NONE` and `AnimationImageView.FADE_IN` rather than local constants, so the meaning stays defined in one place with the class that reads it.

Before swapping them in, I need to confirm that `NONE` really equals -2 and `FADE_IN` equals 0x4 in `AnimationImageView`. If either differs, this would quietly change how the image animates on startup or on refresh. `MATCH_PARENT` is -1 by platform definition, so the layout stays the same. Nothing else should need touching. The `setSize` path still only re-sets the image when the size changed and weather data exists. A test adds little beyond checking that the constants keep those values. A quick visual check of startup (no animation) and of a weather refresh (fade) is enough.